The shop test only checks that a score boost can be bought with exactly enough cookies. It never checks what happens when the player is one cookie short. A purchase should only go through at full price. A short purchase must leave cookies and the boost untouched and tell the player "Not enough cookies". This matters because undercharging would hand out boosts for free.

Right now the shop test sets cookies to 5, clicks the ScoreBoost button twice, and then expects 0 cookies and a 1.15 boost. That proves the happy path and nothing else. A boost sold for less than its price, or a failed click that still takes cookies, would go unnoticed. I want the test to show the price is enforced. I'll start the player at 4 cookies and click the item twice. After that, cookies should still be 4, getScoreBoost should still be 1, and TestGame.shows should find "Not enough cookies\n". Then I'll set 5 cookies and buy normally, so the old assertions stay as the success case.

The shop code itself may need a look. I need to confirm that the refusal path leaves the cookie count alone and puts that exact message up, trailing newline included. I'll also rename the test to say the boost is sold only for its price, so a failure reads clearly.